When a guest checks out through quick checkout and the saved user's phone is missing its code or number, the phone number sent to the server contains the literal text "null". Missing parts should be left out instead, so guest details are submitted with a usable phone string.

In QuickCheckoutHandler.invoke, the phone passed to submitGuestDetails is built as it.phone?.code + it.phone?.number. In Kotlin, adding nullable strings this way turns a null side into the text "null". So a user with no phone at all ends up with "nullnull", and a user missing only the code or only the number gets "null" glued to the other part. The comment above it even describes this behaviour as expected. Country already falls back to "SA" and email already falls back to an empty string, so the phone is the outlier.

I'll give each part its own empty-string fallback before concatenating, and I'll rewrite the comment to say that a missing part is left empty. I'm not adding a default code the way country gets "SA", because I have no source for a sensible default. With the fallbacks, a fully missing phone becomes an empty string. Whether the server or the viewModel accepts an empty phone still needs a look. A test should pin down four cases: both parts present, code null, number null, and phone null. In each case the submitted phone should never contain "null".